The shared helper class in the call-recorder library is named just Utils. That name says nothing about what the class holds and may clash with other utility classes. Give it a clearer name so the code reads better, while keeping every caller compiling and behaving exactly as it does now.

This file, like many others in the com.WelreTix.RecLib package, uses static imports from Utils. Here those are getEdition, isAdsEnabled, isPackageInstalled and reset. The class holds shared recorder state, such as the current call's number and recording folder and the recording state, along with edition, ads and package helpers. A name as bland as Utils hides that. I am renaming the class to RecorderUtils and keeping every member name and signature the same. That way each caller needs only its import updated, and no call site inside the file body has to change. Adding a forwarding Utils class would leave two names for one piece of shared static state, so I am not doing that.

Every file that imports Utils has to move together. Across the package the imports cover isAdsEnabled, reset, supportedLanguages, getContext, getPackageName and reportSilentException, and each of these must exist on the new class. Any unqualified Utils.x references that are not static imports probably also exist elsewhere and still need a search. A clean build of the library is the main check. No behaviour should change.